The unpaid premium test in PremiumUpsellTest confirms only that the redeem status text holds the generic error after a refused access code. It never checks that the message can actually be read. If the status were clipped, pushed off screen or squeezed to no height, the test would still pass while users saw nothing. The test should also require that the refusal message stands whole on screen with real height, not just that its text is right.

Right now the test in PremiumUpsellTest opens the subscription screen unpaid, submits an access code and waits until textFireRedeemStatus is shown, has text and redeemInProgress is false. Then it compares that text with fire_redeem_status_error_generic. isShown only proves the view and its ancestors are visible. It does not prove the view has nonzero height or sits inside the window, so a layout that clips the status would slip through. The same gap applies in other tests that check a card, a tab label or an empty-state message, and I am tightening those alongside this one. For that I use the shared wholeOnScreen helper in JobTestSupport, which takes a view and the expected text.

I keep the existing assertEquals and add one assertTrue right after it, calling wholeOnScreen(status, the same generic error string). This is better than adding height or bounds checks inline, because every test then applies one definition of "whole on screen". It needs the static imports for wholeOnScreen and assertTrue. I also update the class Javadoc so it says the refusal shows as a status on screen. The new assertion runs after the existing waitFor, so layout should have settled. The premium-off assertion and the QR pairing checks after it stay as they are. What the test should pin down is that the error message is both correct and fully visible, with its height, and not merely present in the view tree.